Sharing from the multiple-choice exam tips screen sends a broken email. The subject does not end with the app's name, and the BCC recipient is missing. Shares from this screen should carry the correct app name in the subject and BCC the app's contact email address.

When the user shares from MCQtips, the code builds the subject from the title, the from_app string and appName. It then puts emailAddress in as EXTRA_BCC. The comment says emailAddress is inherited from AAText. Probably nothing assigns appName or emailAddress on this screen, though I should still check AAText to be sure. If they stay null, the subject ends in the literal "null" and the BCC extra is empty.

I'll set both fields in onCreate from R.string.app_name and R.string.email, next to the other field setup such as fontSize. That way they are filled before any share action can run. I could read the resources inline in the share method instead. But the fields already exist and the share code already uses them, so filling them once in onCreate keeps that code as it is. It also covers anything else on the screen that reads these fields. I'll update the share comment to say onCreate supplies emailAddress. A test should check that the share intent's EXTRA_SUBJECT is exactly exam_taking_title plus from_app plus app_name, and that EXTRA_BCC equals the email string.